The model type that the "my room" request returns is called RoomInfo3, and it is used across this fetch function, the room list view model, the VIP room requests, the result observer and a Gson type token. The name says nothing about what the object holds. The number suffix makes it look like one of several versions, which misleads anyone reading the parsing code. I want every place that works with this response to refer to the model by the name RoomProfile. Fetching, parsing and error behaviour should stay exactly as they are today.

Today fetchMyRoom declares its result as ApiResult<RoomInfo3>. The type name also appears inside the body in several places. The two isAssignableFrom checks against String and ResponseBody name it, and so do the unchecked casts in those branches. The TypeToken used to read response_data names it, as do the newInstance fallback when the code is 0 but no data arrived and the final cast of tempData. The comment about the default-constructed instance also mentions it. The class is referenced by name in every one of these places, so renaming the model type breaks compilation everywhere until all the references agree.

I am doing a plain rename rather than adding a typealias from RoomInfo3 to the new name. An alias would leave two names for one thing, and the goal is to get rid of the confusing one. Everything else in the function stays the same. That includes the millerSign shift at entry, the IO dispatcher wrapping, the envelope reading of response_status and response_data, and the fallback that needs a no-arg constructor. The renamed class must therefore keep a no-arg constructor, or newInstance will throw at runtime and the exception will surface as the no-network error. The JSON field names come from the class's fields and not its name, so Gson parsing should be unaffected, provided the fields stay as they are.

The same rename has to land in RoomListViewModel, requestMyRoom, the other fetchMyRoom overload, MyRoomResultObserver, vipRoomRequest and vipRoomCachedRequest, and MyRoomAltTypeToken, including its doc comment. Other files probably reference the class too, such as layouts, ProGuard rules or the class definition itself, and they still need a look. A test should pin down three behaviours. A response with code 0 and response_data yields ApiResultSuccess with the parsed RoomProfile. A response with code 0 and no data yields a default-constructed instance. A non-zero status still produces the error result.